The bet-entry click listeners, including the odd-even confirm listener, call their helpers through classes named p_2 and t0_2 that sit inside androidx packages. The names say nothing about what the helpers do, and the package makes them look like library code. The RecyclerView layout setup also passes a bare 1 for orientation. Reading or changing the bet validation, the list updates or the total display means looking up each helper first. I want these calls to read as plainly named project helpers, with exactly the same behaviour, across every screen that uses them.

When a user adds a batch of odd-even bets, the default branch of BetConfirmClickListener does four things. First it checks that the amount field is not empty and that its integer value is at least 10 and no more than BetUtils.maxBet. If the odd checkbox is checked it then queues 1, 3, 5, 7 and 9, and otherwise 0, 2, 4, 6 and 8. It adds the amount five times and the session five times so the three lists stay aligned by index. It rebuilds the adapter and the layout, shows the bid count, and recomputes the total from every queued amount. Action 0 builds an error dialog. Each of these steps goes through androidx.activity.p_2 or androidx.fragment.app.t0_2, using single-letter methods such as w, j, s, o, n, t, u and l.

Those helper names are unclear, and the androidx package suggests they belong to a library when they are really this app's code. The other bet listeners use the same helpers: DispatchClickListener, SinglePannaBulkClickListener and ClickHandler. So the problem is shared, and renaming one file alone would leave two vocabularies side by side. I'm giving the helpers homes under app.util, split by what they touch. ViewUtils gets isEmpty, parseInt, storedInt, showNumber and createDialog, which are field reads, preference reads and view output. ListUtils gets addAll, addText, setLinearLayout and showSize, which are list and RecyclerView work. In these call sites the orientation argument 1 becomes RecyclerView.VERTICAL, which says what the bare number means.

I could instead inline each helper at its call site, for example by building the LinearLayoutManager directly or writing list.add(editText.getText().toString()). But these calls repeat across many screens, and inlining them would spread small behaviour differences. One shared class keeps a single definition. I'm keeping the argument shapes the same, including the awkward StringBuilder and empty-string parameters to showSize and showNumber. That way every call is a pure rename and the output text cannot drift.

Behaviour has to stay the same at every edge. The empty check still runs first and short-circuits before either parse, so an empty field gives the "Enter amount between 10 - " error and not a parse failure. The bounds stay inclusive at both ends. The error dialog still gets the same false flag, a close listener and a transparent background. The five separate addText calls and the split between addAll and add stay as they are, because the alignment comments depend on five entries each. I'm not changing what happens when an earlier amount is not numeric; the totals loop still parses every entry.

Beyond this file, every importer of p_2 and t0_2 has to switch over, and the old imports come out. Any file that now names RecyclerView.VERTICAL needs the androidx.recyclerview import. The other listeners add it, but I still need to check whether this file already imports RecyclerView. The new methods must match the old ones exactly, including how storedInt falls back to BetUtils.minBet when "min_bet" is missing. Other files that still use the old classes need a search before the classes can go.

A test should check that adding odd bets of 20 twice leaves ten numbers (1, 3, 5, 7, 9 repeated) with ten amounts and ten types, and shows a total of 200. With the odd box unchecked, the digits should be 0, 2, 4, 6 and 8. Session type 0 should give OPEN and any other value CLOSE. Amounts of 9, and of one above BetUtils.maxBet, should set the error and add nothing, while exactly 10 and exactly maxBet should be accepted.